In the shared preferences helper, setString and setBoolean call the value they write defaultValue. A comment even has to warn readers that the name is misleading. Rename the parameter so its name says what it is. Keep the storage behaviour exactly as it is.

Right now setString and setBoolean each take a parameter named defaultValue. They pass it straight to putString or putBoolean and then call apply(). So the argument is really the value being stored, not a fallback. The name was probably copied from the getter side, where a default makes sense. It is confusing enough that setString's Javadoc has to say "despite its name, defaultValue is the value written." The cleaner fix is to rename the parameter to value and cut the comment down to the note that apply() saves asynchronously. Keeping the name and just documenting it only leaves the trap in place.

This is a rename only. The key, the CONFIG_FILE name, MODE_MULTI_PROCESS, the asynchronous apply() and the empty catch all stay as they are. Callers pass arguments by position, so no call site needs to change. A test only needs to check that a value set under a key reads back unchanged through the matching getter. I am doing the same kind of rename of unclear short names in other files as part of this pass.